Two types in the UI code have misleading names. The item-command callback interface is called ActionListener2, which is easily confused with ActionListener. The object passed through update and tick is called Timeline, yet it only collects the screen area an animation frame changed. Rename both so that readers of Action, screens and items understand the animation and listener code without tracing it.

Today Action holds an ActionListener2 as its item listener. Its update(long, Timeline) and repaint(Timeline, x, y, w, h) pass a Timeline around, and repaint adds a rectangle to it, offset by contentX and contentY. Judging by its fields (left, top, right, bottom, starting at the integer extremes), that class is an accumulator for the dirty rectangle of one frame. It has nothing to do with time. I'm renaming it DirtyRegion and ActionListener2 to ItemListener. The parameter becomes "region", so that region.add reads naturally. A rename beats an adapter or a deprecated alias because nothing outside the codebase relies on these names.

Behaviour stays identical. Action.update still repaints its full width and height when update() returns true. Every override and caller has to follow the new signatures: Panel, TextLabel, ItemScreen.tick, Tickable, the implements list of CommandScreen, and the frame loop that builds the region and repaints it if it is non-empty. Other Action subclasses and setItemListener callers probably need a look. Compiling is the main check. A small test could confirm that repaint extends the region by the content offset.